The login settings helper still builds its passcode metadata (whether the passcode mixes letters and digits, whether it is simple, and how many special characters it has) through the old passcode helper. That helper is being replaced by the passcode manager, whose checks take character arrays. This code needs to move to the new API so the old helper can go. The metadata it reports must not change.

When authType is 1, the code asks SDKPasscodeHelper for three things about the passcode String. hasLetterAndDigit picks passcodeMode 2 or 1, isSimplePasscode gives the simple flag, and countSymbols gives the symbol count. These go into a PasscodeMetadata along with passcode.length() and Token.currentTimeMillisUtc(). The plan is for PasscodeManager in the same awsdkcontext package to take over this job. Its methods take char arrays, and the counting method is called countSpecialChars. So I swap the import and call PasscodeManager.hasLetterAndDigit, isSimplePasscode and countSpecialChars, passing passcode.toCharArray() to each.

I could add String overloads to PasscodeManager instead. But that would keep the String-based API alive for one caller, so converting here is simpler. Each call makes its own copy with toCharArray(). That is a bit wasteful, but it keeps the change small. The passcode is already held as a String here anyway, so leaving it that way changes nothing. The length still comes from passcode.length(), and the non-passcode path, where detailsItem stays null, is untouched.

What I still need to check is that countSpecialChars counts exactly what countSymbols did, and that the new simple and letter-digit checks give the same answers. If they don't, the reported metadata changes quietly. A test should build AuthMetaData for a few passcodes, such as digits only, letters with digits, a sequential or repeated simple code, and one with symbols. It should then assert the mode, simple flag, length and special-character count.